The cooldown check in the villager phylactery star right-click handler is written in a convoluted way: a ternary that yields false, wrapped in redundant parentheses and then negated. It is hard to read and review. Make it read plainly while keeping exactly the same behaviour for players and non-players.

Right now the guard negates a ternary. If the entity is a Player, the ternary gives the result of asking the player's cooldown tracker, via m_36335_ and m_41519_, whether it reports the held item. Otherwise it gives false. The negation means non-players always pass, and players pass only when the item is not reported. The comment above the guard describes exactly this. The extra parentheses and the literal false branch hide that intent. Rewriting it as a negated conjunction of the pattern match and the cooldown call, `!(entity instanceof Player _plr && ...)`, gives the same truth table. When the entity is not a Player, the && short-circuits before the call, so m_41519_ is never called on a non-player, just as before.

The scope of the pattern variable _plr is unchanged for practical purposes: it is only used inside the condition. The body that applies the 18000-tick effect, and the later code the comment says keeps the check failing after each use, stay as they are. A test should pin down three cases. A non-player entity enters the body. A player whose cooldown tracker does not report the item enters it. A player whose tracker reports the item is skipped.